The "Mine" screen's fragment and its generated view binding refer to every view, colour, string and layout by raw integer resource IDs such as 2131298070. The same is true in several other screens, including the user authentication fragment and the account card item view. Nobody can tell from the code which view or colour a number means. Any regeneration of the resource table can silently point a binding, click handler or colour at the wrong resource, or crash on a missing view. These references should use named resources, and every view, click target, tip colour, toast text and layout must behave exactly as it does today.

Today `MineFragment` binds its eighteen fields with `@BindView` on bare integers. It returns a bare integer from `getLayoutId()`, lists twelve bare integers in `@OnClick`, and dispatches on those same integers in the `switch` inside `onClick`. The certificate expiry block resolves its three tip colours with `getResources().getColor(...)` on literals, and the "my car" branch shows a toast from a literal string ID. `MineFragment_ViewBinding`, `UserAuthenticationFragment` and `AccountCardItemView` follow the same pattern. The code works only while the resource table hands out exactly these numbers. Adding or renaming a resource can shift them, and then a field quietly binds to the wrong view or `findRequiredView` throws.

The fix is to replace each literal with its named counterpart from `com.zalderix.logistics_driver.R`, so each file gains that import. I am not inventing names. Each literal has to map to the entry it already resolves to, so I look up every number against the current resource table. The result is R.id.tv_name, R.id.vg_my_wallet, R.layout.fragment_mine, R.string.no_certification_tip, and for the colours R.color.certificate_tip_normal, certificate_tip_expiring and certificate_tip_expired. Some field names don't match their IDs. For example, `tvContactNumber` binds to R.id.tv_contact_date and `spliteView` to R.id.splite. I keep those mappings as they are, because this work is about naming the existing references, not changing behaviour.

The generated binding class and the annotations must move together. `@BindView`, `@OnClick` and `Utils.findRequiredView` all have to agree on the same ID, or the fragment and its binder drift apart. The binder keeps fields named like `view2131298322`. Those are just identifiers, and I leave them alone. The `case` labels in `onClick` now use R.id constants. That compiles only while these R fields are compile-time constants, which probably holds for this application module, but the build's R-class settings still need a look. If they turn out non-final, the switch would have to become an if/else chain.

The colour logic has a few cases to keep intact. For the person tip, codes 0 and unlisted codes keep the empty tip and the normal colour, 1 uses the normal colour with the tip, 3 uses the expiring colour, and 2 and 4 share the expired colour. The car block resets `id` and `color` to the normal colour first so nothing carries over, then applies the same code-to-colour rule. Each literal there maps to one of the three colour names, and I have to keep the expiring and expired values from getting swapped, since both appear in several branches. The deprecated `getColor(int)` call stays as it is.

Beyond the files in front of me, other screens still reference resources by number, and those need the same treatment in the same pass. It's also worth searching the project for any remaining ten-digit literals starting with 2131 so none are missed.

For a test, the most useful check inflates `fragment_mine`, binds `MineFragment`, and asserts that every bound field is non-null and of its declared type. It should then perform a click on each of the twelve click targets and verify the expected `PageNavigator` call or dialog. A second test should feed certificate codes 0 through 4, plus one unlisted code, for both person and car. It should assert the text colours match the named colour resources, so a mix-up between normal, expiring and expired shows up. A small check that `AccountCardItemView` inflates `item_card_account` and binds `cardCon`, `bankName`, `canWithDrawAmount` and `withDraw` covers that view as well.